When a page is zoomed in and switches from the preview render to the full render, no full-quality image is requested if the adjusted size happens to match the one already held. The page stays blurry at high zoom. Switching into full-render mode should always produce a fresh full render.

In PageItemImageState the update path returns early only when size and useFullRender are both unchanged. Otherwise it records the new mode and, above zoom 1, computes newAdjustedSize. It then returns without requesting anything if size already equals newAdjustedSize. That second check ignores the mode, so when useFullRender turns on but the adjusted size works out the same as before, requestImage(true) is never launched. The image on screen stays the lower-quality one.

My fix is to keep the mode that was in effect before it is overwritten (wasFullRender). The size check should short-circuit only if the size is unchanged and we are not moving from non-full to full render. Going from full to non-full with the same size still returns early, which seems fine because the full image is at least as good. A test should pin down that enabling full render at an unchanged adjusted size triggers exactly one full request, and that repeating the same call does not trigger another.